The message screen's view model doesn't fit the code around it, so the screen doesn't build or can't run. The friend-message list is typed with an older message model, while the screen's binding and list adapter now work with the friend-message model. The page title expects the logged-in user's details, but nothing in the view model supplies them. The location and detail requests use reactive and LiveData calls that the libraries in use don't offer. The screen should list friend messages, show the current user's name in the title, and keep its loading indicator and error toasts working.

Right now `MessageViewModel.getMessages()` returns `LiveData<List<Message>>` from `model.Message`. The message screen's binding casts its friend-list LiveData to `List<FriendMessage>`, reads it through `getMessages()`, and the adapter diffs `FriendMessage` items. So the view model has to expose `FriendMessage` from `app.model`, which means swapping the import and the return type. `messageRepository.getFriends()` needs to produce that type too, and I still need to check the repository side.

The title is a separate gap. The binding watches a `LiveData<UserInfo>`, now the `com.prisavia.location.data.api.bean.UserInfo` bean, and calls `getDisplayName()` on it. The view model has nothing that supplies the logged-in user. I'll add a small getter that hands back `friendRepository.getCurrentUserLiveData()`. The repository already tracks that user, so I'd rather reuse it than start a second load in the view model. That repository method should be checked to return the same `UserInfo` bean. I also need to confirm what name the binding uses to read the title, so the getter matches it.

The two request flows, for user location and user detail, call `.d(...)` on the Single and override `a(...)` on the observer. They also call `loading.r(...)`. None of these match the RxJava 3 `Single`/`SingleObserver` contract or `MutableLiveData`. The real names are `subscribe`, `onSubscribe` and `setValue`. The handlers keep the same flow. Loading goes true on subscribe and the disposable goes to `addDisposable`. Loading goes false on both error and success. An error shows `R.string.request_fail`, and a success refreshes locations, plus users for the detail request. `setValue` only works on the main thread. That is fine only if these Singles call back there, and I want to confirm the schedulers in the repository.

In `onAddFriendClick`, the gating reads `userRepository.getStateLiveData().getValue()` and picks between `AddFriendActivity` and `MemberActivity`. A null state still goes to `MemberActivity`. The condition has to use the method `DataState` actually provides, `isExpired()`. I should check that the meaning lines up with the screen each state is supposed to open, not just that it compiles.

Other files have to change with this. In the binding, the friend-list and `UserInfo` types and the `getSelectedRequest()` call need to line up. The adapter's diff callback and its lifecycle-owner and root calls need the same fix. So do the fragment's `ViewModelProvider.get` and layout-manager calls, and the Hilt fragment base. A test should pin four things. `getMessages()` emits what the repository emits. The user getter forwards the repository's current user. `loading` goes true and then false on both success and failure of each request, with the right repository refresh on success. And `onAddFriendClick` opens the expected activity for a null state and for each `DataState` value.